SocketTopicConverter still uses TopicInfo's old names for the socket-key emptiness check and the socket-key getter. Those accessors are being renamed across the codebase, so this converter has to follow the new names, or it stops compiling. Its behaviour must stay exactly the same.

Right now the converter asks isSocketKeyEmpty() on the TopicInfo it gets from TopicParser. If there is no info or no socket keys, it either logs a failure and builds an empty native list (when there is Java data) or takes its other path. Further down it logs the keys through getSocketKeys(). TopicInfo's accessors are being renamed to isSocketKeyListEmpty() and getSocketKeyList(), and JavaTopicConverter already switches to the new check. So this file just needs the same two call sites renamed. I'm not adding compatibility aliases on TopicInfo, because the rest of the project is renaming consistently (for example the LocalWakeupNode accessors), and keeping both names would invite drift.

The failure log text still says "isSocketKeyEmpty". That is only a message, so I leave it alone so that existing log searches keep matching. Type-based value picking is unchanged, including the quirk where two STRING keys both get the same string and a missing type throws. A test should check that a topic with no socket keys and some Java data still gives an empty native list. It should also check that a keyed topic converts the same as it did before.